When the test host turns the network off and back on, the app's HTTP clients keep the connections they had already opened. Calls made while "offline" can still get through, and a test that checks a listen is kept on the phone without network cannot rely on that. Switching the network should drop those connections, as it would on a real device.

In Host, switching the network sets the active network info to null when the network is off and sets Network.off. It does nothing about the Retrofit clients that ServiceGenerator caches in static fields. Those clients, and probably the pooled connections under them, outlive the switch. A request can then reuse a connection that already exists and never sees that the network is gone. On a phone those sockets would drop with the network. I could teach the simulated network layer to reject pooled connections, but it is simpler to null the cached clients so the next call builds a fresh one, which then meets the offline state.

I reset every client field: api, apiOffline, apiNode, apiChat, apiSearchUser and apiPayment. I do this through ReflectionHelpers. It has to happen in both directions, because after reconnecting the clients should start clean too. I still need to check that ServiceGenerator rebuilds a client when its field is null and that these are all of its client fields. The new PlaybackTest case should pin this down: it plays past 30 seconds with the network off and expects exactly one listen stored in DatabaseHandler.